When ta-render gets an out-of-range watermark slot, or an assets directory with no usable fonts, it should fail with the error codes from its contract: invalid_input_bundle and asset_unavailable. This should be checked end to end through the CLI. The overlay unit test should then only check that the watermark is drawn.

Today watermarkSlotIsDrawnOrRejected in OverlayFrameTest does two things. It checks that slot 1 draws a watermark inside its reported bounds with no flag bounds. It also builds a ResidentOverlayAssets with slot 4 and expects prepare to throw IllegalArgumentException. That second half pins a raw internal exception. What callers actually rely on is the contract error that ta-render reports in its events stream, so the rejection check belongs at the CLI level.

I am adding a test in TaRenderOverlayTest that runs render with slot 4 and expects a non-zero exit with "invalid_input_bundle" in the events. It also runs a chip distance badge against an empty fonts directory and expects "asset_unavailable". For that, render takes extra arguments and an expect callback, and returns early on failure. The unit test is renamed to watermarkSlotIsDrawnAtTheTopRight and keeps only the drawing assertions. That leaves assertFailsWith unused, so its import goes. runBlocking and FrameRange may now be unused here too and still need a look.